When a user opens a product from the tab bar's 更多 list, writes a comment and attaches a photo from the camera, the photo does not reach the comment page. In the real app the camera's answer comes back to the tab bar that hosts the tab, not to the tab's own container. The existing test misses this because it starts the container on its own. The test should follow the real path, and the photo should then appear on the comment page. Separately, the product detail test should expect the price as it now reads, HK$39.00.

postedCommentWithAPhotoAppearsInTheList builds a standalone container activity, opens pd-2 and posts a comment. It takes the camera intent from `shadowOf(activity)` and feeds the result back through the same activity. That is not how the app runs. Containers sit inside the tab bar's TabHost, so a camera request started from inside a tab is probably routed through the hosting tab bar, and the result comes back there. A test that hands the result straight to the container passes even when the real path drops the picture.

I'll start the tab bar the way the splash does and tap `layout14_more_information_layout`. Then I take the shown tab's container and tap the "商品" row in the 更多 list. I look that row up with the adapter's `getPosition` rather than a fixed index, so reordering the list doesn't break the test. After that, the camera intent should be read from, and answered through, `shadowOf(tabBar)`. The test stays end to end: the picture view on the comment page has to become shown. I could instead have the test call the fragment's result handler directly, but that skips exactly the routing that is broken. Whatever carries the result from the tab bar down to the comment page still needs checking in the app code. HomePageTest's QR scan has the same shape, so it should move to the tab bar too. I'll put starting the tab bar and finding the shown tab in Screens so TabBarTest's `current()` can share finding the shown tab.

Once the send goes through, the "done" dialog may not be up by the time `performClick` returns, so asserting right away is fragile. I'll wait with `Idle.until` until the latest dialog is showing and contains the `product_comment_done` text. The list then has to reach one row. The `done` string is read from the shown tab's container before the wait, since the lambda needs a final value.

The price assertion in the detail test now expects "HK$39.00" where it expected "¥39.00". That follows how the detail now formats the price. I'm not adding any logic here beyond updating the expected text.